The Koin definition for WebViewViewModel cannot be used as intended: its factory method is named `s` rather than the function-call method it claims to override. WebViewViewModel should resolve normally through Koin, built with the ConstantsRepository from the scope.

WebViewViewModelFactory extends kotlin.jvm.internal.Lambda and probably implements a two-argument Kotlin function interface. Its only working method, `s(Scope, ParametersHolder)`, is marked @Override. No interface method has that name, so the annotation does not hold and the class does not provide the `invoke` that Koin calls to run a definition. The body is already right: it null-checks `scope` as "$this$viewModel" and `parametersHolder` as "it", then builds WebViewViewModel from the ConstantsRepository it gets from the scope. The fault is only in the method's name.

I could add an `invoke` that delegates to `s`, but that keeps a misleading @Override and two entry points. Renaming `s` to `invoke` is cleaner and leaves the signature and body as they are. The same naming fault affects the other Koin factories and definitions, such as the Profile* factories, PopupTrayFactory, and EncryptedPreferencesDefinition, so I rename them all the same way. Comments that still mention `s`, such as the one in PurchasePremiumOptionSaleViewModelFactory, need a look. A test should resolve WebViewViewModel from a Koin module and check that it receives the scope's ConstantsRepository.